In the booking screen, picking a coupon at one shop and then switching to a shop with fewer coupons can leave a stale coupon index. The coupon row may then show the wrong coupon or fail outright. After a shop change, the new shop's first coupon should be shown, matching the picker. Coupons should also be refetched only when a shop is actually picked, not when a master is picked.

In case 1, the handler shows the coupon row when vouchers.rowNum is positive. It resets the servicePopup to position 0, but it sets popupButton's text from couponNames.get(selectedCouponIndex). That index is left over from whatever was picked at the previous shop. If the user chose the third coupon at a shop with three and then moves to a shop with two, the get goes past the end of the list. If the index is still in range, the button text disagrees with the picker, which starts at 0. The old comment just assumed the index fit the list. I'll reset selectedCouponIndex to 0 right before setItems so the button and the wheel agree.

In the activity, loadShopDetail moves out of the display-refresh path and into the shop-pick branch. That way a master pick no longer reloads coupons and wipes a choice the user made. The test picks the third voucher at one shop, switches to a shop with two, and expects the first to show. It then still lets the user pick the second.